The setVisibility calls in BandwidthTestDialog and similar view code pass bare integers such as 0 and 8. Readers have to remember which value means visible and which means gone. The calls should use Android's named View constants so the intent is clear and mistakes are easier to spot.

In BandwidthTestDialog, the done-state branch hides textView with 8 and shows resultLayout with 0. The error-state branch hides resultLayout with 8 and shows errorInfoView with 0. Those are View.GONE and View.VISIBLE, so I can swap each literal for the constant without changing behavior. The null checks that end in throwUninitializedPropertyAccessException stay the same, and so does the ordering. Any visibility set before a throw still stays set.

I am doing the same thing across the other view classes in this sweep. Where 4 appears I use View.INVISIBLE, because it keeps the view's space where GONE does not. The file already refers to View as a type, so it probably has the import. Other files may need android.view.View imported, and each one needs checking. The swap is value-for-value, so behavior does not change. Existing UI tests should pass as they are, and a compile check is the main thing to run.